The plan-calculator test counts today's open football matches to check the number the screen shows. It only counts matches whose lottery_type equals exactly 1, so matches carrying that lottery flag alongside others are missed. The expected count should match what the app treats as eligible.

Right now the test walks the "matches" records and counts one for each that is sport "FT", has match_state 0, has lottery_type equal to 1, and kicks off today by its match_time in seconds. The result is compared against the shown text of the calculator. The weak spot is the lottery_type check. If lottery_type is a bit set, then a match tagged 3 carries the flag for type 1 but is skipped here. The screen probably counts it, so the expected number comes out too low.

I'll test bit 1 with a mask (lottery_type & 1) and leave the sport, state and date checks alone. I don't want to list the allowed values one by one, because that would break again the first time the fixture holds a new combination. Whether the app itself filters with the same mask is something I still need to check. The test should pin down that a match with more than one type bit, including bit 1, is counted, and that one without bit 1 is not.